The view-binding classes for our fragments look up views through a helper class, `ViewFinder`, in a package named `unnamed`. They should use ButterKnife's own lookup helpers instead. That way the bindings rely on the library we already depend on for `Unbinder`, not on an odd standalone helper, and they behave the way ButterKnife expects.

`BatchFilterFragment_ViewBinding` already implements ButterKnife's `Unbinder`, but it finds the apply button with `ViewFinder.findRequiredView` from the `unnamed` package. Where that helper came from is unclear, and it duplicates ButterKnife's internal `Utils`, which offers `findRequiredView` with the same shape of arguments: source, id, and a description string. I only need to swap the import for `butterknife.internal.Utils` and change the call site. The id `R.id.d5`, the "method 'onClickBtnApply'" description, the stored `mApplyButton` and the `FilterApplyClickListener` all stay as they are.

The same swap has to happen in every sibling binding: StickerFragment, the free, image and custom-sticker filters, the two ratio fragments, the gallery, and likely more. In StickerFragment, calls to `findViewAsType` become `findOptionalViewAsType`, so missing optional views come back as null. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for other callers first. A test should show that binding wires the d5 click to `onClickBtnApply`, and that a missing d5 still throws.